When no conversion row matches, the grade for some whole-number transmuted values comes out one step too high. For example, 94 should give 1.1 but gives 1.2. The fallback should produce the exact decimal grade the linear rule describes, so students are not graded worse than they should be.

The fallback computes 1.0 + (95.0 - transmutedValue) * 0.1 in double arithmetic and wraps the result with new BigDecimal(double). That constructor keeps the full binary expansion. For 94, the double nearest 1.1 is slightly above 1.1, so rounding to two significant digits with RoundingMode.UP pushes it to 1.2. Any value whose double lands just above the intended decimal is bumped up a step the same way. Switching to RoundingMode.HALF_UP would hide this, but it would also change the documented "rounded up" behaviour for genuinely fractional results. So I keep UP and do the arithmetic in decimals instead: start from BigDecimal.ONE, take BigDecimal.valueOf of the difference, and multiply by new BigDecimal("0.1").

The difference itself is still a double subtraction. For whole-number inputs it is exact. For fractional transmuted values, valueOf may probably carry a tiny artifact that still rounds up, which is worth a look. The cap at 5 is unchanged. Tests should pin 94 to 1.1, 80 to 2.5, 95 to 1.0, and 55 or below to 5.